The metadata parser never records a duration. When parsed metadata contains an entry like durationMilliseconds='…', the map still lacks a "durationMilliseconds" value, unlike sibling fields such as insertionType. Callers that rely on the ad or stream duration get nothing and fail.

In MetadataParser, each piece of parsedMetaData is matched against known prefixes. A hit copies the text between the first and last single quote into metaDataMap under that key. The insertionType branch checks for "insertionType='", which is the key followed by an equals sign and an opening quote. The duration branch instead checks for "='durationMilliseconds", which has the equals sign and quote in front of the name. A real entry begins with the key itself, so that test never passes. The substring extraction that follows it is fine, but it never runs.

The fix is to reorder the prefix to "durationMilliseconds='" so it matches the other branches. I'm leaving the extraction logic alone because the insertionType branch uses the same logic. A test should parse metadata that contains durationMilliseconds='1234' and confirm the map holds "1234" under "durationMilliseconds". It should also check that insertionType is still parsed from the same input.